VpnLine exposes each field under several unrelated names. countryLong is reachable as getLocation, sortnum as getIsp, nasnum as getGroupName, rate as getProtocol, mode as getUserName, modekey as getPassword, and markid as getRate. Code that builds the 15-field comma-joined line record reads like it stores a user name, password and protocol, when it really stores mode, keyword and load. This invites wrong edits to a record format that is fixed by position. Each field should have one accessor whose name matches what it holds, and callers should read accordingly.

In ChooseLineFragment, the saved-line record is built from getLocation, getArea, getIsp, getProvince, getCity, getLineName, getGroupName, getHost, getPort, getProtocol, getUserName, getPassword, getRate, getCollect and getRemark. The last-selection label also uses getLocation. Going by VpnLine's comments, these return countryLong, sortnum, nasnum, rate, mode, modekey and markid, so the names mislead. For example, getRate actually returns the server type, and getProtocol returns the load. The other builders of the same record in MainFragment, LineListFragment2 and the test use yet different aliases. As a result, the same 15 columns look different everywhere.

I'll collapse VpnLine to one meaningful getter per field: getName, getSortnum, getNasnum, getLoad, getMode, getKeyword, getServerType and getLoginMode. I'll drop the alias families such as getColumnN and getNthField. A thin rename that keeps the old names as deprecated delegates would leave the confusion in place, so removing them is better. Every caller has to move over, and the compiler will flag any I miss. The field order must stay the same, because stored history is parsed by position. Each replacement has to return the same backing field as the alias it replaces: getCollect maps to getLoginMode, and getRemark maps to getLogoUrl. I'll check those two against the rest of VpnLine, because the excerpt cuts off there.

Since nothing else changes, the output should be identical. The test's fields helper builds the expected record from the new getters. It should confirm that a round-tripped line produces the same 15 fields in the same order.